The footer row binding is typed against a `FooterViewModel` model. The reply rows that use this footer are `CommunityReplyRow` instances, so they can't be handed to it as is. The footer binding should accept `CommunityReplyRow` directly, so reply rows can drive the footer's label, container and icon.

Right now `ItemFooterBindingImpl.setVariable` casts the incoming variable to `app.community.rows.FooterViewModel` when `BR.viewModel` matches. `setViewModel` takes that same type and stores it in the `viewModel` field. The abstract `ItemFooterBinding` declares both the field and the abstract `setViewModel` with that type. A `CommunityReplyRow` passed through `setVariable` would therefore fail the cast. Any caller using `setViewModel` directly would not compile.

I'm retyping the field, the abstract method, the override and the cast together, since they have to agree. The doc comment on the base class also names the old type, so I'll update it. An adapter converting reply rows to `FooterViewModel` is the other option, but it adds a layer for what is only a type mismatch. `setViewModel` still just stores the model. Null still passes through, and a non-matching variable id still returns false. Callers and the layout's variable declaration probably also need a look. A test should bind a `CommunityReplyRow` through `setVariable(BR.viewModel, …)` and check that it returns true and the field holds that row.